If `readSerialDrivers` fails to read /proc/tty/drivers, the failure sticks. Later calls return an empty or half-filled driver list as if it were complete, so serial ports can go missing until the app restarts. A failed read should leave nothing cached, so the next call tries the file again.

Today `readSerialDrivers` assigns a fresh empty `Vector` to `this.payload` before it opens the file. Each matching serial driver is then added to that cached vector as it is found. If opening the `FileReader` throws, or a read fails partway through, the `IOException` reaches the caller but `payload` is already non-null. Every later call skips the null check and returns the empty or partial list. So one transient failure is cached for as long as the dispatcher lives.

My fix is to collect the drivers in a local vector and assign it to `payload` only after `lnr.close()`, so a successful pass is the only thing cached. A successful read that finds no serial drivers still caches an empty list, which is correct. The return path stays the same. When a read fails midway, the reader is not closed, and that probably needs a separate look. A test should make the first call throw and check that a second call reads again and returns the full list rather than a cached empty one.